The low-battery notifier builds its two notifications through single-letter builder calls and a style type named `b_2`. These are unclear and do not match the public `NotificationCompat` API names. Its gating and content-text helpers also come from `PanelUtils`, while related low-battery code already uses `LowBatteryUtils`. Nobody can easily tell what each call configures, and the notifier drifts from its sibling classes. The notifier should read in the standard builder vocabulary and take its low-battery helpers from the same place as the service. The notifications users see must stay as they are: same text, actions, channels, visibility and sticky behaviour.

The notifier has two entry points. `sendLowBatteryGuideNotification` returns early when the context is null or low battery cannot be enabled. Otherwise it builds a big-text notification on the guide channel with two actions and posts it after cancelling any earlier one with the same id. `sendLowBatteryNotification` builds a titled notification with three actions and a full-screen intent on the low-battery channel. After building, it ORs `FLAG_NO_CLEAR` into the flags so that clear-all cannot remove it. All of this goes through calls like `.e(true)`, `.o(true)`, `.r(...)`, `.j(...)`, `.m(..., true)` and a final `.b()`. Those names are unclear, and reviewing the notifier means guessing at each one.

I am mapping each call to its meaning and writing it under the standard name. `e` is `setAutoCancel`, `o` is `setShowWhen`, `s` is `setWhen`, `i` and `h` are title and text, and `p` is the small icon. `g` is the content intent, `f` is the channel id and `n` is the group alert behaviour. `m` is the full-screen intent, `q` is the style, `a` is `addAction` and `b` is `build`. `b_2` becomes `BigTextStyle`. The service and the SOS notification helper get the same treatment. The service's chain lines up call for call with the one in `sendLowBatteryNotification`, so the mapping should match across files.

Two arguments need care. `.r(Notification.PRIORITY_HIGH)` is really `setVisibility`, and `.j(Color.WHITE)` is really `setDefaults`. The constants only look right because of their values. `PRIORITY_HIGH` is 1, the same as `VISIBILITY_PUBLIC`. `Color.WHITE` is -1, the same as `DEFAULT_ALL`. The other files pass the bare literals 1 and -1 to the same calls. I will write `Notification.VISIBILITY_PUBLIC` and `Notification.DEFAULT_ALL`, so the values stay identical and the intent becomes honest. With `Color.WHITE` gone, the `Color` import goes too.

I am not adding `setPriority` or `setColor` to match the old constant names. That would change what the notifications do, because the old calls never set priority or colour. Importance still comes from the channel the notifier creates with `IMPORTANCE_HIGH`. This is also why I keep the rest of the order and arguments as they are. The guide keeps auto-cancel and the low-battery notification does not. Request codes 0, 1 and 2 stay distinct. The cancel-before-notify sequence and `FLAG_NO_CLEAR` are untouched.

For the helpers, I switch `canEnableLowBattery` and `getNotificationTitle` from `PanelUtils` to `LowBatteryUtils`, which the service already uses for `getNotificationTitle`. I still need to confirm that `LowBatteryUtils` exposes `canEnableLowBattery` with the same behaviour. I also need to check whether `PanelUtils` keeps other callers or can drop these methods. The string constants this file reads, such as `action_not_remind`, `action_settings`, `action_cancel`, `action_edit` and `action_send`, need to resolve in `StringRes`. That class is gaining those entries, and I should make sure nothing else it refers to is missing.

A test should post each notification through a real or shadowed `NotificationManager` and inspect the result. For the guide: visibility public, defaults all, auto-cancel set, the guide channel id, big-text style, and two actions titled from the not-remind and settings strings. For the low-battery notification: title from the low-battery title string and text from `LowBatteryUtils`, a full-screen intent present, three actions in cancel, edit, send order, no auto-cancel, and `FLAG_NO_CLEAR` set. Both entry points should post nothing when `canEnableLowBattery` is false or the context is null.